When the main log domain cannot be reached and the assistant domain is also down, an event that ends up at a CDN domain is handled badly. The CDN can receive the same event twice, and the listener passed to `UULogAgent.onEvent` is not told the CDN's answer. The event is probably also kept in the local store as unsent even though the CDN accepted it. Each event should reach the CDN exactly once, the caller should see the CDN's result, and a delivered event should not stay queued.

In `postToServer`, every `ConnectionException` leads to a fallback. For the main domain, the agent retries the assistant domain through a recursive `postToServer` call with `mainDomain` false. If that returns 200, it swaps the domains. Otherwise it calls `postToServerUseCDN` and throws away its return value, so `result` stays whatever the assistant attempt produced. The recursive assistant call has its own `else` branch, which calls `postToServerUseCDN` when its connection fails. So with both domains dead, the CDN gets the event once from inside the recursion and again from the outer call. The caller gets the assistant's failure instead of the CDN's 200, and that probably also explains why the event ends up stored for resend.

The fix is to make only a main-domain connection failure fall back, by dropping the non-main branch, and to assign the value from `postToServerUseCDN` to `result`. I keep the fallback decision in one place rather than letting the assistant call fall back by itself and then trying to skip the outer call. The outer call already knows whether the assistant succeeded. When the assistant returns 200, the swap stays as it is. An assistant that answers but not with 200 still goes to the CDN once.

The test should send an event with a listener while the main domain and the assistant are dead and a CDN stub is running. It then waits for the listener to be called once. It asserts that the first element of the result is "200", that the CDN recorded exactly one "second" event, that the CDN URL is now stored as the main domain, and that nothing is left in the local log table. Pulling the stored event keys into a small helper keeps this check and the later "unsent" check readable.